A story saved for offline listening comes back with the wrong durations. The cache keeps a single duration, and after a save and reload the story's minutes and its reflection's own duration no longer match what was downloaded, so one of them shows a wrong value. A downloaded story should read back exactly as it was: the story duration in minutes and the reflection duration in its own unit, with a test that guards this round trip.

StoryDetail.toEntity writes one duration column as `duration ?: reflection.duration`. When the detail has a duration, which is in minutes, that value is stored. StoryWithCategory.toStory then hands `story.duration` back unchanged as the detail's duration, and the reflection is rebuilt from the same column, probably through StoryEntity.toReflection. So both values come back as the same number. The reflection is wrong when minutes were stored, and the detail is wrong when the fallback stored the reflection's raw value. One column cannot hold two units. I could add a second column, but that means a schema change and a migration for data already cached. The reflection's duration is the finer value and the minutes can be derived from it, so I store only `reflection.duration`. On reading, toStory converts it with `toMinutes()`, and the reflection keeps the raw number. The KDoc on both mappers needs updating to say this.

Rows already cached may still hold minutes in that column. On reading they would convert down again, so that is worth a look. The test goes through the real DownloadedStoriesLocalSource. It parses a StoryDto with duration 300, maps it with toStoryDetail, saves it with its category, and reads it back through getExistingStoryDetailList and toStory. It asserts a story duration of 5 and a reflection duration of 300, which pins down both units, probably seconds for the reflection.